The native-ad insertion loops in the DIY chooser screens (call icon, background, avatar) use misleading counter names. The icon and background screens call the ID passed to each ad model `requestCode`, though it is no request code at all. The avatar screen uses bare `i` and `j`. Readers cannot easily tell which counter picks the ad unit and which gives the inserted row its ID. The names should say what each counter is for, and behaviour must not change.

In the call icon chooser, the loop inserts a `CallButtonModel` ad row. It starts at `position` 3 and steps by 5. `nativeIndex % 3` picks one of three ad units, each behind its own `AudioRouteMapper.isEnabled` flag. When `isLoadFullAds()` is false, the loop breaks after its first pass. The first constructor argument comes from a counter named `requestCode` that starts at 1000 and goes up once per pass. Nothing about it looks like an activity or permission request code. It is only the item ID given to the ad placeholder. The name invites someone to treat it as one, or to clash it with real request codes.

I will rename it to `adItemId` in every place it is declared, used and incremented. I will make the same change in the background chooser, which uses the identical pattern. In the avatar chooser I will also turn `i` into `nativeIndex` and `j` into `adItemId`, and update its comment that mentions `i mod 3`, so all three screens read alike. I could have folded the three loops into one shared helper, since they are nearly copies of each other. But that is a larger change to behaviour-sensitive ad code, and a pure rename keeps the risk near zero.

Nothing should change at runtime. The start values (1000 and 1), the start positions, the step of 5, the modulo choice, the flag checks and the early break all stay as they are. A test, if one is added, should fix the inserted indices and IDs for a known list size with every flag on. It should also check that only one slot is added when full ads are off.